The base item animator in our util package is written against support-library names that mean nothing to a reader: it extends a class called dl, calls helpers on ak, implements bp, takes RecyclerView.v holders and overrides methods named a(), b() and c(). Neighbouring code such as the fade listeners and the fade animator already uses the library's real names, so the pieces no longer fit and the animator cannot be followed. The animator and its helpers should use the public RecyclerView and ViewCompat API throughout, with behaviour left exactly as it is today.

The animator queues three kinds of work, pendingAdditions, pendingRemovals and pendingMoves, and a batch method empties them. The queued additions start at once. The moves start either at once or after a delay posted on the first move's view. The removals start after the sum of whichever earlier phases were pending. A running check also counts the runnables still waiting. Every framework hook is spelled with short letters, so the running check is b(), end-one is c(holder) and end-all is c(). The per-holder finish calls are h, i and j, and the view helpers are ak.a, ak.b, ak.c and ak.r. I have to work out each one from what it does before I can give it its public name.

The trigger is a mismatch. FadeAddListener and FadeRemoveListener already override onAnimationEnd and onAnimationCancel. FadeAddListener also calls dispatchAddFinished, and FadeItemAnimator calls getAddDuration and getRemoveDuration. Our own AnimatorListenerAdapter still declares a, b and c, so those overrides have nothing to override. I am not adding a shim that keeps the letters. I will move the base class to SimpleItemAnimator, ViewCompat and ViewPropertyAnimatorListener, and use RecyclerView.ViewHolder and itemView, so that every file speaks one vocabulary.

The delicate part is the add/remove mapping. I decide each name by what the body dispatches, not by the list it touches. The one-argument hook that calls onRemoveStarting and fills pendingRemovals becomes animateAdd. The one that fills pendingAdditions becomes animateRemove. That fits what follows: pendingAdditions finish through dispatchRemoveFinished, pendingRemovals through dispatchAddFinished, and the subclass's animateAddImpl fades alpha to zero. The move delay that depends on additionsPending becomes getRemoveDuration, and the later delay uses getRemoveDuration plus getMoveDuration. So the "additions" phase really carries removed holders. I keep the list names as they are for now so I don't change behaviour, and I fix the comments that mention a() and b().

Edge cases have to survive unchanged. With nothing queued, runPendingAnimations returns without calling dispatchAnimationsFinished. endAnimation walks pendingMoves from the end and removes by index, so a holder queued twice is cleared each time. It checks each list on its own, because one holder can sit in several lists. animateMove with a zero delta finishes the move at once instead of queueing it. endAnimations returns early when only pending work existed, and otherwise clears movesToRun and removalsAnimating before its single final dispatch. animateChange still refuses by returning false.

Around the class, MoveAnimationListener, FadeItemAnimator, both fade listeners, RemoveRunnable and the comment in MoveRunnable switch to the same names. onRemoveStarting becomes public abstract, and FadeItemAnimator's override follows. I still need to look at whether anything outside the hierarchy calls it. FadeItemAnimator's offset lookup becomes getDecoratedTop on the layout manager. GutterItemDecoration moves to ItemDecoration and getItemOffsets, and the adapter methods it calls have new names, which the adapter has to match. Other call sites probably need the same treatment, and a build will surface them.

A test should pin the ordering and the bookkeeping. Queue a removal and a move, then check that the move waits for the remove duration and that isRunning reports true during that wait. Call endAnimation on a holder that sits in pendingRemovals and pendingMoves: the test should see alpha reset to 1, both translations reset to 0, and each finish dispatched once. Call endAnimations when only pending work exists and confirm that dispatchAnimationsFinished does not fire. Call it while moves are animating and confirm that it fires exactly once.